The reservation table-picker sheet declares its result callback as taking a reservation status, but callers expect the tables the user picked. Its factory also sits in an unrelated utility class, away from the sheet and the bundle keys it must match. The sheet should hand back the picked tables, and be built next to its own definition.

Right now `InputTableBottomSheet.callback` is typed `(ReserveStatusRequestType?) -> Unit`. `loadTables` forwards its result straight into it with `{ callback(it) }`, and the reserve screens' pickers treat the result as tables. The declared type therefore looks wrong for what travels through it. I'll change it to `(List<InputTableModel>) -> Unit`. I still need to check that `loadTables` really yields that list, and that `CallbackDispatcher` case 22, which `ReserveMenuAction` assigns, casts its argument to a list.

The factory `newCyvaToDialog` currently lives in `AppUtils`. I'm moving it to a top-level function in this file, so the argument keys sit beside the `args` they feed: "items", "ARG_KEYS", "IS_CHANGE" and "statusType". Callers such as `ReserveMenuAction` then switch to `InputTableBottomSheetKt`. I'm keeping the signature, including `reserveId`, which the sheet never reads, so call sites change only their import and the class they call through. A null `statusType` is stored as is, and the sheet still falls back to WAITLIST. A test should check that the bundle carries all four keys and that the callback receives the selected tables.